The window clock view leaks. It never releases its styled attribute array after reading `showDate`. It also keeps its settings content observer registered after the view is detached from its window. Detached clocks should stop receiving settings-change callbacks and hold no stray resources. Reattached clocks should pick up settings changes again.

The constructor reads `showDate` from the typed attribute array at index 0 and never recycles it. That wastes the pooled array, so I'll recycle it right after the read, before `setupClock`. The bigger issue is `clockObserver`. It's registered on `Settings.System.CONTENT_URI`, probably during setup. `onDetachedFromWindow` only calls the superclass method, sets `detached = true` and logs, so the observer keeps firing and keeps the view and its context reachable after it leaves the window. I'll unregister it in `onDetachedFromWindow`.

Setup probably already registers the observer once, and the attach path may or may not re-run setup; that still needs a look. To avoid registering twice, I'll re-register in `onAttachedToWindow` only when `detached` is true, before it is cleared. This assumes `detached` starts false, so the first attach relies on the existing registration. A test should cover a detach/attach cycle: no callbacks while detached, exactly one registration after reattach, and a repeated cycle not stacking observers.